The claim-appeal card model in app.cards has the same simple name as the domain model app.claims.InsuranceClaimAppeal. Files that need both must alias one or write out the full package name, which is easy to get wrong. The UI model should get its own distinct name.

In ItemBinder, the list item lambda takes `(items as List<*>)[index]` and casts it to app.cards.InsuranceClaimAppeal before building the item modifier. The feed code imports the card type under the alias CardAppeal next to app.claims.InsuranceClaimAppeal. MappingCollector spells out `app.claims.InsuranceClaimAppeal` in full when it maps to the card type. That shared name is the problem. Aliasing it once more would only spread the confusion, so I am renaming the UI type to InsuranceClaimAppealUI and updating every place that uses it.

Here the change is only the import and the cast. Both must match what the mapper now puts into the list. If any producer still emits the old type, this cast fails at runtime rather than at compile time. Other places need more than a rename. SubmitReportLambda's constructor call has a different argument list, and DeferredAction reads `id` rather than `claimId`, so those still need a look. A test should bind a mapped appeal list through ItemBinder and confirm each item renders without a ClassCastException.